When a sub-invitation is created from an existing order, two pieces of the prefilled data come out wrong. First, if the arrival time cannot be parsed, the screen stores a zero timestamp and the ATA label shows a date derived from zero, not a placeholder. Second, the selected terminal, shipyard or anchorage keeps its id but loses its name, so the invitation is submitted with an empty otherName unless the user picks the port again. The prefilled ATA should show "--" when there is no real time, and the berth name should carry over with its id.

Right now the activity parses the arrivalTime extra with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into `ata`. If parsing throws, `ata` is still 0. That value goes unconditionally into `viewModel?.setArrivalTime(ata)` and into `DateFormatter.formatMillis`, so the model holds a fake arrival time and the ATA label shows a formatted zero instant. The comment above the parse even states this behaviour, which tells me it was known, not intended.

The fix I want is to treat a non-positive `ata` as "no arrival time". I'll call `setArrivalTime` only when `ata > 0`, and set the ATA label to "--" otherwise. That matches the "--" fallback the neighbouring labels (port, IMO, previous port) already use. I could instead make `ata` nullable. But a guard on the existing Long keeps the change local and also covers a parsed value that is zero or negative for some other reason. I'll update the comment so it describes the new behaviour. One point I still need to check is whether the view model has a sensible default when `setArrivalTime` is never called, and whether submission validates a missing arrival time. I expect it does, since a fresh invitation would start the same way.

The second problem is in building `PortInfoEntity` from `entity.port` and `entity.other`. For each of "terminal", "shipyard" and "anchorage" only the matching id field is set. The name field is left out, and the existing comment says `submitInvitation()` then sends an empty otherName. The entity evidently has `terminalName`, `shipyardName` and `anchorageName` parameters, so I'll pass `other?.otherName` into the matching one in each branch. The `else` branch stays as it is: an unknown or null type still gives a port with no type and empty otherId/otherName. I'll shorten the comment to say both id and name are copied.

Edge cases: `otherName` may be null while `otherId` is present. That just gives the same empty name as before, so nothing gets worse. The `other?.` safe calls inside the branches can't actually be null there, but they're harmless and I'll leave them alone.

A test should cover three things. First, an unparseable or missing arrivalTime leaves the view model's arrival time unset and shows "--" in tvAtaValue. Second, a valid string stores the parsed millis and shows them formatted. Third, for each of the three otherTypes the resulting PortInfoEntity carries both the id and the name, so the submitted otherName matches the original order.